Several data-binding classes, this product-info row among them, override the framework's binding lifecycle through single-letter methods (j, q, s, z). They also leave setVariable and onFieldChange unimplemented. They should implement the data-binding framework's real abstract methods, so they compile against the library and rebind correctly.

Today ProductInfoBinding overrides methods named j(), q() and s(); its constructor calls s(), and s() calls z(). From the bodies, j() copies and clears mDirtyFlags under a lock, q() reports whether mDirtyFlags is nonzero, and s() sets the flag to 1 and then requests a rebind. These are the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind, under names that are unclear. The base-class contract is probably written against the real names, so these overrides likely don't line up. The class also lacks setVariable and onFieldChange, which a concrete binding needs.

I'll rename the methods to the framework names and keep their bodies as they are. This layout declares no variables and no observable fields, so setVariable and onFieldChange just return false. Sibling bindings need the same treatment, PlacesSearchViewBinding and CompletionHeaderBinding among them. Bindings with an include, ProductModifierBinding and PdpFragmentBinding, must also call the included binding's renamed hasPendingBindings and invalidateAll. A test should check that a freshly built binding reports pending bindings, that executing clears them, and that setVariable returns false.